The toString of MemoizingSupplier is hard to read. It uses local names like valueOf, valueOf2 and sb2 that say nothing about what they hold. Rename these locals so the code explains itself, and do the same in the sibling LazySupplier and Joiner classes. The output text must not change.

Today toString starts from the delegate. If initialized is true, it replaces that with a string of the form "<supplier that returned X>". It then wraps the result in "Suppliers.memoize(...)". The logic is fine. The problem is the names: valueOf repeats the name of the method it came from, and valueOf2 and sb2 only tell you they are the second of something. I'll use valueText for the stringified value, described for the stringified object being wrapped, and result for the outer builder. These are the same names I'm using in LazySupplier's toString, so the two read alike and stay easy to compare. I'm also tidying Joiner's constructor parameter and loop variable.

I'm not restructuring anything. The initialized check, the capacity hints of 25 and 19, and the append order all stay the same, so the output is identical character for character. A test should pin down the exact strings for two cases: before get() is called, it shows the delegate, and after, it shows "<supplier that returned ...>" inside "Suppliers.memoize(...)". A null value should still print "null".